The text-input session helper uses names that misdescribe what they hold. The composition local called `instance` actually marks an input interceptor, and the parameter `scope` is the session block to run. Its comment speaks of a "session key". Readers misjudge when establishing a session fails. The names and comment should state the real meaning, with unchanged behaviour.

`TextInputSessionHelper.establishSession` first checks that the node is attached. It then gets the owner and reads a composition local from the layout node's locals. If that local is null, it passes the given lambda to `attachSession`. Otherwise it throws `IllegalStateException`. The local is named `instance` and the result `alreadyPresent`, which suggests a session that already exists. A non-null value probably means something is intercepting platform text input. I plan to rename them to `localInterceptor` and `intercepted`. I'll rename `scope` to `block`, because it is a suspend lambda with a `PlatformTextInputSessionScope` receiver, not a scope. The comment will say it fails when an interceptor is provided.

This is a pure rename. The attach-check order, the null test, and the bare exception all stay the same. Any other code that refers to `TextInputSessionHelper.instance` needs updating, so I'll search for references. The sibling renames in the session classes follow the same idea. Existing tests for attached, unattached and interceptor-present cases should still pass unchanged.